The target table and loot pools in ListInfo expose more than anything should touch. Any caller can re-register a mob and overwrite its XP, AP, GP, strengths or weaknesses. Anyone can re-run the table setup, read the default-value constants, or pull the raw common, uncommon and rare item lists. The table should be fixed once the object is built, and the item pools should be reachable only through the random-pick methods. Every value a player meets stays the same: the mob entries, the default of 2 for unknown targets, and the pool contents.

Today the constructor calls a public ini_TargetList, which calls a public registerTarget once per mob. registerTarget builds an NBTTagCompound with xp, ap, gp, strengths and weaknesses and puts it into targetlist, replacing whatever was there. Because both methods are public, any code holding a ListInfo can rewrite or reset a mob's entry at any time. The getters fall back to the public constants DEFAULT_XP, DEFAULT_AP and DEFAULT_GP, all 2, when a name has no entry. The three random-item methods each go through a public getCommonItems, getUncommonItems or getRareItems that returns the pool list.

The problem is surface, not behaviour. None of these public members is needed for the class's real job, which is answering lookups and handing out a random drop. Each one is a way to change or depend on internals. A mob's rank feeds the modifier in compareEntityhit (0-4 gives 1, up to above 16 giving 5), so a stray registerTarget call would quietly change combat. Before I remove anything I still need to search the project for callers of registerTarget, ini_TargetList, the DEFAULT_ constants and the three pool getters. Any caller has to be rewritten against the lookup or random methods, or the idea has to be rethought.

The obvious small step is to mark registerTarget and ini_TargetList private and leave the rest. I would rather fold the table into the constructor as one array of rows, each holding name, xp, ap, gp, strengths and weaknesses, and loop over it building the compounds. That keeps the data in one readable table next to the comment that explains it: undead resist poison and wither, the witch resists her own brews, the magma cube fears ice. It also leaves no method that could be called a second time. The cost is that the numbers become strings passed through Integer.parseInt. A typo there would throw when the ListInfo is built instead of failing to compile, so I will copy the values carefully: cow 1/1/1, mooshroom 2/2/2, villager 1/1/1, slime 3/3/3, zombie 4/5/5, skeleton 5/6/6, magma cube 6/7/6, witch 8/10/10, ZombieLord 18/25/40.

The defaults become the literal 2 in each getter, and the getXPforTarget comment states that an unknown target has 2 XP, 2 AP and 2 GP. This keeps the fact written down even though the constants are gone. The pool getters are inlined into getCommonItemRandom, getUncommonItemRandom and getRareItemRandom, each passing the same items to pool in the same order. A fresh list is still built per call, as before. pickRandom keeps returning a new Item for an empty list, so that edge is unchanged.

The strengths and weaknesses strings must stay exactly as they are: comma separated, with "" for none. The hit code probably matches them by effect name such as "physical" or "fire", and a stray space would break that match.

A test should pin down each named target's xp, ap and gp, plus its strengths and weaknesses strings. It should check that an unrecorded name gives 2 for all three values. It should also check that repeated draws from each random method only ever return items from that tier's list, for example that the common pick never yields a large crystal.